The invoke(Object, Object) method in TextContent still uses the parameter names obj and obj2. This tells a reader nothing, because the first argument is always cast to Composer and the second is unboxed for its low "changed" bits. The same is true across the other composable Function2 lambdas in the codebase: AuthInfoContent, BackButtonContent, LoginScreen, LoginScreenContent, TimedLambda, ContentLambda and others. I want the parameters named for what they carry, so the skip check and its comments read on their own. This is a readability cleanup only. Behavior must not change.

TextContent's invoke switches on this.kind. Every branch, case 0 through 4 and the default, does the same two things first. It casts the first argument to Composer. It then checks whether the second argument's intValue() masked with 3 equals 2 while composer.getSkipping() is true. If so it calls skipToGroupEnd(). Otherwise it draws text through Z0_2.b, or in cases 1 and 3 builds a padded modifier with layout.a_2.h before doing so. The comments in the file already describe the second value as the "bits 0–1" check, but the names obj and obj2 hide which argument is which. A reader has to trace the cast to learn that the first is the composer and the second is the changed mask.

The fix is purely nominal. I rename the parameters to composerArg and changedArg and update each use inside the six branches. The local Composer variables composer through composer6 keep their names. Collapsing them into one variable would be a structural change, and I want this pass to stay a rename. I also keep the "Arg" suffix rather than calling the first parameter composer. Every branch already declares a local named composer, composer2 and so on, so reusing that name would collide with case 0's local or force renaming the locals too. The suffix keeps the parameter and the cast result visibly distinct.

The same rename has to be applied consistently in the sibling lambdas so the codebase reads uniformly. AuthInfoContent, BackButtonContent, LoginScreen's three branches, LoginScreenContent, TimedLambda and ContentLambda all have the same invoke shape. LoginScreenContent also carries obj3 and obj4 for this.model and this.data, and those become model and data. In TimedLambda and ContentLambda the second argument is unboxed and discarded, so the rename there touches only that dead read. I keep the read rather than dropping it, because removing it would change the unboxing, which is not just a name. Other files with the same pattern probably need the same treatment, and I'll go through them.

There are few edge cases, but a rename inside a switch with repeated locals can go wrong quietly. One risk is a leftover obj or obj2 in a branch I skip. That would no longer compile, which is good. The real danger is swapping the two names in some branch, for example masking composerArg. That would still compile, because both parameters are typed Object, and fail only at runtime with a ClassCastException. I check that every cast to Composer reads composerArg and every Number cast reads changedArg. The expressions "& 3" and "== 2" and the call arguments to Z0_2.b and layout.a_2.h stay exactly as they are.

For testing, nothing functional should move. A useful check drives TextContent.invoke for each kind with a changed value whose low bits are 2 and a skipping composer, and asserts that skipToGroupEnd() is called and nothing is emitted. A second case uses a non-2 value and asserts that the text is drawn. Those assertions pin the skip logic to the second argument and show the rename kept the argument order intact.